In reorder mode, the group manager dialog animates rows through a custom animator class from a separate animation package. Rows should keep animating moves over 160 ms with change animations off, but through the standard RecyclerView animator, so that dialog no longer depends on the custom class.

Right now, when reorderMode is true, GroupManagerDialog builds a RowItemAnimator, sets its supportsChangeAnimations field to false and its animationDuration field to 160L, and installs it on rowsView. In toggle mode no animator is set, and that branch stays as it is. The goal is to drop the import of animation.RowItemAnimator and get the same effect from androidx's DefaultItemAnimator, which the RecyclerView library already provides. Keeping a hand-rolled animator just for one dialog adds code to maintain for behavior the framework already has.

DefaultItemAnimator has no single duration field. Since reorder mode is about rows moving, I set the move duration to 160 through setMoveDuration and disable change animations through setSupportsChangeAnimations(false). Add and remove keep their default durations. That probably differs a little from whatever RowItemAnimator did with animationDuration, so I still need to look at what that field covered. I also need to check whether any other code uses RowItemAnimator before removing it. A test should confirm that in reorder mode rowsView's animator is a DefaultItemAnimator with move duration 160 and change animations turned off, and that in toggle mode no animator is set.